Several shared settings on the main class carry names that do not match what they hold. The ones read here to pick the key-file extension look like a password and an IV, and the encrypted-output directory is named like a single file path. This misleads anyone reading the decrypt and encrypt code. Give them names that match their meaning, without changing behaviour.

In this file, when a file name's first two characters are "MK", the cipher-name suffix comes from main.cryptPassword and the company id from _backupbasename. Otherwise it comes from main.cryptIv and _companycode. The key-creation code builds the member key file name as "MMK-…"+cryptIv, and a test builds "MMK"+id+cryptIv, so these fields probably just hold the master and member key file extensions and have nothing to do with a password or an IV. Likewise, encryptFilePath is passed to _makedatedname as the base directory for encrypted messages. These names send readers the wrong way when they follow the key-selection branch.

I am renaming the fields on main and not adding new aliases, so there is a single meaning per value. Other unclear names on main, such as extension, _filenames, inputKeyA/B and decryptCount, are fixed in the same pass. Because the fields are public statics, every reference in every module and in the tests must move together, and anything that reads them by name still needs a look. Behaviour must stay identical. Tests should still pin down that an "MK" prefix selects the master-key extension and company, and that encrypted files land at the same dated paths.